The message centre test (Job #58) checks that each category row opens its screen. It does not check the customer-pool icon (linkman_list_iv) in the header, which should open the user's own customer list. If that link broke, nothing would catch it. The test should also click the icon and confirm that the own customer pool screen opens.

MessageCentreTest starts the message centre against BackendStub and the findAggregationByUserId aggregation. It clicks the category entries, and for each click it reads the next started intent to check the target activity, and for intentions the "预约意向列表" title extra. Routes are registered in setup through FollowUpScreens.route for TaskDetailsActivity, ToRemindActivity and IntentionActivity. The customer-pool icon, linkman_list_iv, is not exercised anywhere. Its target, ClinentListActivity (the odd spelling is the existing class name), has no route registered in the test. Without that route the click probably can't resolve to a component, so I have to add "/jump/ClinentListActivity" alongside the others. I also extend the class doc comment to mention the own customer pool.

I put the click at the end of the existing category test instead of in a new test. The activity, stubs and routing are already set up there, and started() consumes intents in order, so it returns exactly the intent the icon fires. The icon is probably outside the list's own hierarchy, so I reach it through list.getRootView().findViewById and not through the list. The assertion only needs the component class name. I'm not aware of any extras the pool screen requires, so I check none; that is worth confirming against the activity's click handler. No production code should need to change for this.